The activity tracker charts pick their fonts by passing bare integers such as FontsProvider.roboto(2) or adiHaus(1). Nobody reading the code can tell which weight is meant. These calls should name the intended text style so the chosen typeface is clear, without changing how any chart looks.

In ActivityTrackerMonthlyChart the dots layout builds its labels with a Typeface from FontsProvider.roboto(2). The 2 carries no meaning at the call site, and the same pattern repeats across the other chart views: roboto(2), roboto(5) and adiHaus(1). The fix is to pass the named constants from AdidasTextStyle in place of the literals. Here that means LIGHT for the regular-looking label font. I'm not renaming the local variable `regular`, even though the style is now plainly LIGHT. That keeps this edit to the font argument alone.

The rendered output must not change. I'm inferring that LIGHT maps to 2, REGULAR to 5 and BOLD to 1, so I still need to confirm those values against FontsProvider's handling before trusting the swap. The sibling chart classes need the same treatment and the same import. A test should assert that roboto(AdidasTextStyle.LIGHT) returns the same Typeface that roboto(2) did, and do the same for the other constants.